The location service's foreground notification is static. It never shows the current speed, even though the service has the tracker's speed the whole time. While tracking, users want the notification to show the live speed in the unit chosen in settings. It should refresh whenever the speed or the tracker state changes, including when the speed drops back to zero. The notification must stay silent and ongoing, use the same notification slot as the foreground service, and keep opening the main activity. The service code also relies on opaque helpers that should become readable.

Today `buildNotification` builds the notification through an opaque builder type, `p_2`. It writes fields directly: the icon goes into `builder.p`, and `e`, `f` and `g` hold the title, text and content intent. It also silences the notification by hand, nulling `sound`, setting `audioStreamType` to -1 and building audio attributes through `o_2`, and then calls `builder.c(2)`, which probably sets the ongoing flag. In `onStartCommand` the service goes foreground through the helpers `F_2` and `E_2` on API 34 and 29, and plain `startForeground` below that. It then starts the tracker and observes only `state`, through `z_2.f`. Nothing ever pushes the speed into the notification, so it stays at the text set at creation.

I want the notification to follow the speed, and I can't do that cleanly against `p_2`'s unnamed fields. So I switch to `NotificationCompat.Builder` and its named setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setSound(null)` and `setOngoing(true)`. On API 26 and up the channel decides the sound anyway, so I don't need to rebuild the audio attributes by hand. I keep the builder in `notificationBuilder` so later updates can change the title and call `build()` again. For going foreground I call `startForeground(1, notification, serviceType)` directly on API 29 and above. I keep the existing branch structure and the service-type comment.

The speed updates come from a second `observeForever` subscription on `getTracker().speed` next to the existing one on `state`. I could add a new observer class, but the existing `StateObserver` already takes a kind number, so kind 4 fits that pattern. Both kinds do the same thing. They read the unit from `lazyTracker$delegate`, convert the current speed, set the title as a rounded value plus the unit name, and re-post through `NotificationManager.notify(1, ...)`. Id 1 is the id passed to `startForeground`, so this replaces the foreground notification instead of adding a second one. Having the state observer refresh too means the notification is correct right after `setState(SpeedData.READY)`. The lazy delegate now takes `SpeedUnitProvider.instance`, and the tracker type comes from `app.model.gps.LocationTracker`.

Edge cases to cover:
- Observers can fire before `notificationBuilder` is assigned. The observer skips the update when the builder is null, and I assign the builder before `observeForever` runs.
- The speed LiveData value can be null. It is treated as 0.
- The tracker's tick resets the speed to 0 after three seconds without a location. That change also reaches the notification, which is what users expect when they stop.

Because `observeForever` observers are not tied to a lifecycle, whether they are removed when the service stops still needs a look.

Other pieces have to move with this. The teardown path calls `provider.unregisterCallbacks()` instead of `release()`, matching the provider's API. `LocationServiceController` switches from `getLocationManager()` to `getTracker()`, with its fields `speed`, `sessionUpdates`, `state` and `providerStatus`. `LocationManagerFactory` kind 5 builds the tracker.

A test should check these behaviours:
- After `onStartCommand`, the posted notification is ongoing, silent and uses id 1.
- Changing the tracker's speed posts a new notification with id 1 whose title is the converted, rounded speed followed by the unit name.
- A null speed value shows as 0 in the title.
- An observer firing while `notificationBuilder` is null does nothing and does not crash.